On the Main Ratan close single-digit screen, placing a bet breaks in several ways. A decimal amount such as 10.5, or a balance the server returns with decimals, makes the app crash instead of validating. When a request fails because of a network or server error, a toast appears but the loading spinner never goes away, so the screen is stuck. The bet request is also built from raw user input. All four endpoints should be reached over https. These fixes should match the sibling single-digit and patti screens.

Today the place-bet click handler checks the amount with Integer.parseInt(rupi) against the 5 minimum and the 50000 maximum. It then compares Integer.parseInt(rupi) with Integer.parseInt(balance) before calling MainratanCloseSinglePlay. Any value containing a decimal point throws NumberFormatException. That applies to a typed amount like "10.5" and, probably more often, to a balance string such as "100.00" from the server. Nothing catches the exception, so the activity goes down. Switching all of these parses to Double.parseDouble keeps the same comparisons and bounds and simply accepts fractional input. The "Enter 5 rupies Minimum" and "Enter 50000 rupies Maximum" messages stay as they are. Wrapping the parses in try/catch would also stop the crash, but it would still reject legitimate decimal balances. The sibling activities are moving to doubles in the same way, so I keep them consistent.

Edge cases: Double.parseDouble still throws on empty or non-numeric text. The empty-balance case is guarded by the !balance.isEmpty() check before the comparison. Whether rupi can reach the parse while empty depends on the earlier checks in the handler, which I still need to confirm. A value like 4.99 now lands correctly in the minimum branch, and 50000.5 lands in the maximum branch.

The second problem is the progress dialog. Each of the four network methods calls progressDialog.show() first: MainratanCloseSinglePlay, MainRatanCloseSingleFinalPlay, the delete method and the game-over check. Their onErrorResponse handlers only show a toast with error.getMessage(). On a timeout or server error the dialog stays up indefinitely and blocks the screen. Each error listener needs to call progressDialog.dismiss() after the toast. I'll leave the success paths alone, since they already handle dismissal in their own flow.

Third, the single-play URL concatenates dg and rupi straight into the query string. That worked while amounts were integers. Now that decimals pass validation, and since the text fields can hold other characters, I want both values wrapped in Uri.encode so a stray space or ampersand cannot break the request. That needs the android.net.Uri import. Every endpoint also changes its scheme from http to https, matching the other screens. Plain http requests are probably refused on newer Android targets anyway, depending on the app's network configuration, which I should check.

The same edits are needed in MainratanOpenSingleDigitActivity and in the special fatafat single and patti activities. Those patti and special files already encode their parameters and only need the parse, scheme and dismiss fixes. Other game screens with the same pattern probably need the identical treatment. Separately, I need to confirm the server endpoints accept a decimal rupees value; if they expect integers, the backend may need a look.

A test should pin down the validation. "10.5" with balance "100.50" should reach the play call without crashing. "4.99" should hit the minimum message, "50000.5" the maximum, and an amount above a decimal balance the insufficient-balance branch. With a mocked Volley error, the progress dialog should be dismissed for each of the four requests. The built single-play URL should use https and contain the encoded digit and amount.